The list of passengers still needing documentation on the outward and return legs shows the wrong people. When some passengers are already done, the names listed are the first few passengers in booking order instead of the ones who actually still need documentation, and it can crash when the segment has more passengers than the booking. The list should name exactly the pending passengers.

For each leg, the code finds the segment whose id contains the first segment's operating flight number. It filters that segment's passengers down to the ones whose airCheckStatus still counts as not done. On the outward leg that means neither DOCUMENTATION_OK nor DOC_REVIEWED, and on the return leg only DOCUMENTATION_OK counts as done. It then calls mapIndexed and looks up checkInInfoModel.passengers[index] to build the id and full-name pairs. The trouble is that mapIndexed numbers the filtered list, so the indices are always 0, 1, 2 and so on. If passengers one and three are pending, I get passengers zero and one. The plain indexing also throws if more of the segment's passengers are pending than checkInInfoModel.passengers holds.

I'll apply withIndex() before the filter, so each element keeps its position in the segment's passenger list. The filter reads it.value.airCheckStatus, and the mapping destructures the original index. I use getOrNull inside mapNotNull so a position with no matching booking passenger is skipped rather than crashing. This still assumes segment passengers and booking passengers share the same order, and that is probably worth checking. Matching by a passenger id would be sturdier, but I'm not sure the segment passenger carries a usable id, so I'm keeping the positional link. A test should set the middle passenger as pending among three and expect that passenger's name on both legs. A second case should give the segment more passengers than the booking and expect no crash.